Only the refund list has a test proving that a failed list request replaces the loading view with the error view and its retry button. Many other list screens load the same way, including all orders, credit, time-limited sale, warehouse and management types, messages, reminders, coupons, coupon collection, shop switching, team, ledger results and shop management. None of them is covered, so one could regress to an endless spinner without anyone noticing. I want every one of these screens checked for a visible error retry when its list request fails, so users always get a way to try again.

Right now the only check of the failure path for a list screen is in RefundTest. It makes the server return null for the refund service list endpoint, starts RefundActivity with an empty Intent, and waits for tv_status_error_retry to exist and be shown. Every other list screen shares the loading, error and retry behaviour, but nothing checks that its failed request reaches that state. A screen that swallows the failure or never switches status views would pass the suite.

I don't want to write fourteen nearly identical tests. I'll write one table-driven test in MineTest, since MineTest already imports five of these activities. Each row pairs an activity class with the Constant for the URL it loads its list from: GET_ORDER_SERLIST for RefundActivity, GET_ORDER_LIST, ORDER_NOPAY_LIST, TIME_GOODS_LIST, WAVEHOUSE_TYPE_LIST, MANNAGEMENT_TYPE_LIST, GET_REMIND_GOODSLIST (used by both MesageIndexActivity and RemindActivity), MY_COUPONS_LIST, DEPT_COUPONS_LIST, SHOP_LIST, MY_TEAM, GET_HISORDER_LIST and GET_SHOPBYID. Taking the paths from Constant rather than hardcoding strings like "c/order/orderserlist" keeps the test in line with what the app really calls. The constants are probably full URLs, so I strip server.host() off the front to get the path that server.on expects. That assumes every one of them begins with the test host, which I still need to confirm.

Some screens need extras before they will request anything. ResultLedgerActivity probably reads lastDate and nowDate, and ShopMangeActivity probably needs a shopId. The simplest approach is to give every start the same Intent carrying lastDate "2026.11.01", nowDate "2026.11.30" and shopId "s1". Screens that don't read those extras should ignore them. I should check that no activity changes behaviour when an unexpected extra is present.

Because the refund case now sits in the table, the standalone failedListShowsTheErrorRetry in RefundTest becomes redundant, and I'll delete it. login() runs once before the loop, because most of these screens need a logged-in user. Each iteration registers its own failing handler and then starts its activity, so one screen's route can't hide another's failure.

The assertion stays the same as before: wait until tv_status_error_retry is non-null and isShown(). That checks both that the error layout exists and that it is really visible, not just inflated beneath the loading view. The unchecked cast of list[0] to Class<? extends Activity> is fine here, since every entry in the table is an activity class. If a screen fails, waitFor times out and the stack trace points at the loop line. That doesn't say which screen failed, but the table is short enough to bisect.